The component synchronizer has two problems. First, when it pushes registration data to a component, it always sends the login "admin"/"admin". That login is fixed in the code, so a deployment whose components use other credentials, or no login at all, cannot be synchronized without a rebuild. The login should come from the system's settings instead, and if no username is configured, no credentials should be sent. Second, reading back the registration data fails outright when the registration directory does not exist yet. That case should simply give no data.

Today, when the synchronizer sends registration data to a component, it builds a UsernamePasswordCredentials of "admin"/"admin". It sets these on the HttpClient state for AuthScope.ANY and turns on preemptive authentication. Every component therefore gets the same fixed login whether or not it wants one. Separately, getComponentRegistrationData loops directly over registrationDir.listFiles(). listFiles returns null when the directory is missing or cannot be listed, so the enhanced for loop throws a NullPointerException. The method's comment promises that bad files are logged and skipped, but that only covers individual files, not a missing directory.

For the login, the natural source is the settings service. I'll inject ISettingsService as an EJB alongside the configuration and module sync services. I'll read a property map under a named key for the component manager and take "username" and "password" from it. I could have put the values into the configuration service the class already uses. But a username/password pair is an editable setting, and the settings service returns a map of properties, which fits. The credentials and the preemptive flag are applied only when a username is present. Without one, the client is left unauthenticated rather than sending a null user. A username with no password still passes through, because UsernamePasswordCredentials accepts a null password. I'm assuming getProperties returns an empty map, not null, for a key that has no properties. That needs checking in the settings service before I rely on it. The setting also has to be provisioned wherever defaults are seeded, or existing deployments that relied on admin/admin will stop authenticating.

For the directory, I'll keep the result of listFiles in a local variable and iterate over an empty array when it is null. This keeps the loop and its per-file error handling as they are. The alternative was an early return, but the null guard keeps one exit and makes the comment true for the "no directory yet" case.

Tests should pin down that getComponentRegistrationData returns an empty list when the registration directory is absent. The existing test can rename the directory aside, assert emptiness, and restore it in a finally block so later steps still find it. The existing registration round-trip through updateRegistration should keep passing with the login read from settings. That probably means the test environment needs the setting configured, which I still need to check.